In the nickname edit screen, the commit click handler keeps the entered text in a cryptically named local, `nName`, which sits awkwardly next to the `nickname` field it is compared with. It should be renamed to something self-explanatory so the validation and submit logic reads clearly. Behavior must not change.

The click handler on `commitButton` reads the EditText into `nName`. If that is non-empty according to `StringUtils.isEmpty`, it compares it with `nickname`. An unchanged name shows the "昵称未改变，不能提交" toast. Otherwise it fetches the auth header and calls `submitNickName` on the presenter cast to `NickNamePresenter`. Empty input shows "昵称不能为空". The only problem is readability: `nName` sits right beside `nickname` and is easy to misread. I'll rename it to `newName`, which says it is the candidate replacing the current nickname. This matches the other terse-name cleanups I'm doing, such as `fn`, `intent1` and `ele`.

The rename has to cover every use of the variable: the emptiness check, the `equals` comparison and the argument to `submitNickName`. The existing comments, the cast and the toast texts stay exactly as they are. Tests should confirm that behavior is identical. Empty input and an unchanged name still show their toasts and send no request. A different non-empty name still calls `submitNickName` with the typed text.